When a host app's push service passes its own non-activity context to handlePushNotification with a Dosh payload, opening the push screen fails, because Android requires a new task when an activity is started from outside an activity. Host push services should be able to hand over whatever context they have and still get DoshPushActivity shown.

Today the push handling in PoweredByDosh builds an Intent for DoshPushActivity, puts the deserialized payload under DOSH_PUSH_PAYLOAD, and calls context.startActivity directly. That works when the caller passes an Activity, which is all the existing test exercises. A messaging service typically has only its service or application context, though. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform, so the screen never opens. I add the flag only when the context is not an Activity. Adding it unconditionally would also push the screen into a new task when we are called from an activity, which changes back-stack behaviour for callers that work today.

The test should keep the activity path as it is: the pushed activity is DoshPushActivity and shows the expected texts. It should then call handlePushNotification with host.application and the same payload, assert that it returns true, and check that the activity started on the application shadow carries FLAG_ACTIVITY_NEW_TASK. The test needs an Intent import for that check.